Diagnostic messages from the app, such as the safety-number screen's load failure, go only to the platform log. That makes them hard to gather when a user reports a problem. These messages should go through the app's own debug logging path, so failures can be collected and reviewed in one place across the app.

Today, E2ESafetyNumberViewModel catches any exception while it loads safety-number entries. It writes a warning with android.util.Log.w under TAG, then sets the state to SafetyNumberState.Error using the exception message or L10n.e2eSafetyNumberLoadFailed. The warning only reaches logcat. The same pattern shows up in other view models, the remote clipboard and session classes, and the process exit recorder, and they are all moving to DebugLogger.log with a level string ("W", "I") plus tag and message. I am doing this one file as part of that sweep so that every diagnostic goes through a single sink.

DebugLogger lives in com.belmevo.app.ui.settings, the same package as this view model, so it needs no import. I can drop the android.util.Log import once this last use is gone. The tag, the message text and the error state stay exactly as they are. A test should check that a failed load still produces the Error state with the right fallback text, and that the warning is recorded through DebugLogger.